The SDK test suites each carry their own copy of the game's start-up sequence. The update and advertisement tests have a private routine that builds an Activity, sets the device id, hands the context to U8SDK and calls BTWANSDK.initSDK with the game's id and key. The login and registration tests each keep identical helpers for opening the login dialog and for checking the login report. The shared harness already does most of this work. I want one place in the harness to own these steps, so a change to start-up only has to be made once and the suites cannot drift apart.

Today SdkHarness.initSdk builds an Activity with Robolectric, puts DEVICE into Settings.Secure as ANDROID_ID, calls U8SDK.setContext, and calls BTWANSDK.initSDK with GARVEVO_APPID and GARVEVO_APPKEY taken from GameActivity. It then waits until it receives either the init success report or the init failure report. UpdateAdTest cannot use it, because its tests need to act on the Update and Advertisement dialogs while init is still pending. Waiting for a result would block on a dialog nobody has clicked yet. So UpdateAdTest has its own start() that repeats those same steps, minus the wait, and also keeps the ActivityController in a private field.

LoginTest and RegisterTest each have a private start() that adds player01 to the server, marks it as played on DEVICE, calls initSdk and then BTWANSDK.login(). Each also has a loggedIn(user) that matches the onLoginResult JSON carrying the server's token. The harness's own login helper spells out the same JSON match inline. That makes three copies of one string format and two copies of one setup.

I'll split initSdk into two steps. A startGame() method in the harness does the build-and-init work, and initSdk becomes startGame() followed by the existing wait. The ActivityController field moves up into the harness as a protected `game`, so UpdateAdTest keeps access to it without redeclaring it. The import of ActivityController moves with it. I could instead give initSdk a boolean for whether to wait, but a flag argument reads worse at every call site than two named methods. It would also make the non-waiting form look like a special case, when it is really the basic step.

For the login side, the shared setup becomes openLogin() in the harness. The JSON check becomes loginReported(user), which the harness's own login helper then uses too. I'm renaming loggedIn to loginReported because the check only confirms that the report arrived, not any session state.

After that, UpdateAdTest calls startGame() at each of its start points. It drops the imports it no longer needs: Activity, Settings, GameActivity, BTWANSDK, SDKParams, ActivityController, HashMap and Map. Its Robolectric import is still present. I should check whether anything in the file still uses it, and drop it if nothing does. LoginTest and RegisterTest swap in openLogin and loginReported. RegisterTest no longer needs its BTWANSDK import. LoginTest still calls BTWANSDK directly, so it keeps that import.

Behaviour should not change. The steps run in the same order with the same parameters, and initSdk still waits on the same two reports. One difference to keep in mind is that initSdk now also assigns `game`, where before it discarded the controller. That is harmless. A test that calls startGame more than once in a run replaces both `activity` and `game` each time, as UpdateAdTest's private start() did before. The existing tests are the check here. The update tests must still see the dialogs before init finishes, and count inits as each start completes. The login and register tests must still see their reports through the shared predicate.